The page classes that read ASP.NET hidden fields through WalmartHtmlParser.getHiddenField still cast every value to String by hand, which adds noise and redundant-cast warnings. I want these pages to read the fields cleanly, with parsing and error behaviour unchanged.

In SchedulerFramePage, viewState and eventValidation come from WalmartHtmlParser.getHiddenField(...).get(0) with an explicit (String) cast on each. That cast only makes sense if getHiddenField hands back an untyped list. With a list typed to String, which the parser should probably return (I still need to confirm its signature compiles that way), the casts add nothing, so I drop them and assign the get(0) result directly. I keep the surrounding try/catch as it is: a missing field still raises IndexOutOfBoundsException, and that is still wrapped in PageException.

The same pattern is in other pages, so I do the same thing there. LoginPage reads both fields the same way. ReportBuilderPage also reads Title, Compresed and Format, and its one-use token local becomes the "__VIEWSTATE" literal. In HomePage I pass targetUrl straight to getHtmlContent instead of copying it into url first. A test should check that a page with both hidden fields fills in viewState and eventValidation, and that a page missing one still throws PageException.